Many screen tests check what an error or confirmation dialog says by digging into Robolectric's latest dialog and reading the visible texts of its decor view. Each test writes this chain out again, and they guard it differently: some check for null or showing, others don't. The wanted outcome is one shared, consistent way to ask "what does the current dialog say", so the tests are shorter and behave the same way.

Today NoticeDetailsActivityTest waits for the refusal with visibleTexts(ShadowDialog.getLatestDialog().getWindow().getDecorView()).contains(...). That can throw if no dialog has appeared yet, depending on how waitUntil treats exceptions, which still needs a look. Other tests carry the same expression with different guards: StartPathTest, AddressPhotoCropTest and the shelf-number test check for non-null and isShowing, SecretKeyAuthActivityTest checks only for non-null, and this test and CourierToConfirmedActivityTest check neither. I'll add a dialogTexts() helper to UserActions, next to tapText. It should return an empty result when there is no latest dialog or it isn't showing, and otherwise the visible texts of its decor view. That way contains() is simply false until the dialog is up, and waitUntil keeps polling.

Putting it in UserActions rather than Start keeps dialog helpers together with tapText. In this test, visibleTexts and ShadowDialog imports become unused and go. Other callers switch the same way, and a test that still uses the dialog object keeps its ShadowDialog import. The existing assertions, such as the unchanged smsBalance and notice count, pin down that the behaviour stays the same.